When setting a ringtone fails because the selected sound cannot be opened, the service still leaves something behind. That is an empty MediaStore entry on Android 10 and later, or an empty file in the ringtone folder on older versions. A failed open should leave no trace.

Right now the service first creates the destination. On SDK 29 and above that means inserting a MediaStore entry and opening an output stream to its Uri; below that it opens a FileOutputStream on a new file in the target directory. Only then, inside the try, does it call open(item, folder). If that call throws, the finally closes out, and the empty entry or zero-byte file stays behind. That is probably why blank ringtones would be left behind after an error.

The simplest fix is to open the source before anything is created. An open failure then exits before any insert or file creation. Because in is always non-null once the try starts, the null check in the finally can go away. Cleaning up in a catch would be the other route, but that means deleting the Uri or the file on both branches, and reordering avoids that work. Failures during the copy itself still leave partial output. If creating the destination throws, the already-opened in leaks, and that needs a look. A test should make open throw and assert that no MediaStore row and no file exist afterwards.